On a phone set to a locale with a decimal comma, entering a volume such as "1,5" on the volume reference screen makes the app fail instead of accepting it. A lone separator does the same. Such input should be accepted as a number, and non-numeric text should be refused with an error, not crash.

Today the save path in ValueRefActivity hands the raw text straight to Float.parseFloat before rounding with ServiceFunc.RoundToVolume. Float.parseFloat only understands a dot, so the comma that a decimal-comma keyboard types throws NumberFormatException. Nothing catches it, so the screen dies. A field holding only "," or "." fails the same way. I could parse with a locale-aware NumberFormat. But the field is rewritten through ServiceFunc.toSqlNumber right after parsing, which probably writes a dot. So the simplest choice is to treat a comma as a dot and keep Float.parseFloat.

For text that still cannot be parsed, such as a lone separator or something like "1,2,3", I catch NumberFormatException. I then show the error for a value that is not above 0 and return before the field is rewritten or any range or duplicate check runs. The rounding-first order stays as it is.

A test should check three things:
- "1,5" is accepted and the field shows the rounded value.
- A lone "," shows the error without crashing.
- Nothing is stored in either failing case.